ShowRechargePlansActivity and the other screens extend a project base class, base.BaseActivity, when AppCompatActivity is what they actually need. The extra layer makes the screens harder to follow. Each screen should extend AppCompatActivity directly, and its behaviour should stay the same.

Today ShowRechargePlansActivity extends BaseActivity from the base package. It is a recharge-plans list: planList, planListView and a PlanAdapter, with results from a POST of operator and circle to SplashActivity.VpnRechargeData(). The same refactor is happening across many screens, including PingToolsActivity, SearchCodeActivity, DirectChatActivity and RechargePlanActivity. The goal is to drop the project's own base layer and depend on AppCompatActivity directly. Here that means changing the import and the extends clause only.

Before I switch, I still need to check what BaseActivity contributes. If it overrides lifecycle methods, sets a theme, or supplies helpers that this class calls, those calls have to be replaced or inlined, or the class will fail to compile or will behave differently. Once no screen extends it, BaseActivity itself may be removable, but that also needs checking. A test should launch the plans screen with an operator and circle, then confirm the list fills and the lifecycle behaves as before.